The onboarding hint on the call preference screen is built with single-letter builder calls (f, e, d, b, c, h, g) and a local BoxShape, so nobody can tell what each step does. It should use the showcase library's readable builder methods and its own rectangle shape. Behaviour stays the same: same target, size, text, delay and show-once key.

In CallPreferenceFragment, the toggle showcase chains calls named f, e, d, b, c, h and g on MaterialShowcaseView.Builder, and passes a BoxShape from a local showcase package. From the arguments I can read the mapping. The view goes to f. The shape sized from _580sdp by _105sdp goes to e. The "got it" string goes to d, and the guide text goes to b. The 0 goes to c, and the id string goes to h. The chain ends with g. So these are setTarget, setShape, setDismissText, setContentText, setDelay, singleUse and show. The same cleanup is going into CallThemeFragment, CustomThemeFragment and KeypadContainerFragment, all with RectangleShape, so this fragment should match them.

My plan is to use RectangleShape from uk.co.deanwild.materialshowcaseview.shape and drop the BoxShape import. I am choosing this over keeping the local class so that every showcase uses one shape type. I still need to check whether anything else uses BoxShape before deciding to delete it. The width and height dimens, the zero delay and the "call_theme_ringtones_first_nav_showcase_id" key stay exactly as they are. That keeps users who already dismissed the hint from seeing it again. A quick check should confirm the hint appears once on the toggle with the right text, and not again after "got it".